The audiobook bookshelf screen reads and clears the one-time MooSound intro flag through the shared preference store's old field name. That store's backing field is being renamed, so this screen must follow it or it stops building. The intro should still appear at most once.

Right now, when the audiobook bookshelf sets up its category filter, it casts `this.bookshelfDecoration.preferences` to `SharedPreferences` and reads `show_moosound_intro`, which defaults to false. If the flag is true, it writes false back before resolving the MooSound package name and launching the intro. The preference holder's backing field is being renamed to `value`. Other callers are moving to the new name as well, such as the MyReviews snackbar check and the audiobook player's continue-reading check. So the old `preferences` reference here will no longer resolve.

I'm keeping the fix to a straight rename at both places in this method: the read and the clearing edit. I'm not switching to a typed setter, because I can't confirm from here that the store offers one for the intro flag. The key name, the false default, and the rule that the flag is cleared before the dialog opens all stay the same. Any other use of the old field name in the project still needs a look. A test should check that the intro shows once when the flag is set and that the flag reads false afterwards.